The control-visit help dialog shows the two instruction texts, the visit deadline with CV points and the booking instructions, in the wrong views of its layout. Each message should appear in the view meant for it, so users read the steps in the right places.

Right now HelpContactDialogFragment puts the HTML-rendered control_visit_contextual_text_3 string, with the formatted max visit end date and RewardPoint.getCvPoints, into dataBinding.mainContentText. It then fills dataBinding.secondContentText with either the date_time_4 or the date_4 string, depending on isAppointmentTimeSlotsEnabled. These are the first and second steps of the instructions, and the layout probably has step-specific views, stepOne and stepTwo, that are meant to hold them. I'll bind the texts there instead.

The content, formatting and the time-slot branch stay the same. Only the target views change. That keeps the fix small, and I won't touch the string resources. Similar mix-ups in binding names are being fixed in other screens, such as ProfileFragment. I still need to check whether mainContentText and secondContentText get set anywhere else in this dialog, or are left empty now. A UI test should check that stepOne shows the deadline text and that stepTwo shows the right variant for both values of the time-slot flag.